Relative release-time labels break across a year boundary. A post from late December, viewed in early January, never reads as "昨天" or "N天前". It falls through to the formatted date. The "is it a previous day" check likewise answers false for such dates. Day differences should count real calendar days, including across years.

The relative-time method in TimeUtil falls through to a calendar-day comparison once the release is 24 hours or more old. That comparison subtracts getDayOfYear() values. So a release on December 31 seen on January 1 gives a large negative number instead of 1, and the method skips the "昨天" and day-count branches. The other method, which checks now against dateTime with sub >= 1, has the same flaw. An earlier-year date with a later day of year reports false even though it is clearly a past day. The root cause is that day-of-year discards the year.

My fix is Joda's Days.daysBetween over the LocalDate of each side. It counts calendar days, not 24-hour spans, so it keeps the existing calendar-day semantics, and it works across years. Subtracting millis divided by a day would change the meaning near midnight, so I won't do that. The zero and negative cases still fall through as before. I need the org.joda.time.Days import, and the comments should be updated to match. Tests should cover Dec 31 to Jan 1 giving "昨天", a multi-day span across a year boundary, and a same-day-of-year date from the previous year reporting true.